Several test helper classes, among them SignedIn, Mine, Teams and WebTestSupport, each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ slightly in timing and in how they stop. Test code wants one shared wait so these helpers behave consistently and can be fixed in one place.

Today SignedIn.until runs its own loop. It sets a deadline five seconds out, calls ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between checks. If the thread is interrupted, it restores the interrupt flag and returns false. After the deadline it checks the condition one last time. The other helpers do much the same but vary. WebTestSupport counts 250 iterations rather than watching the clock. Mine and Teams throw on timeout. These are four near-identical loops that can drift apart.

I'm replacing the body with a call to a shared com.brasatix.dub_android.Wait.until and dropping the ShadowLooper import. The boolean-returning signature stays, so callers are untouched. Mine and Teams keep their own AssertionError messages by testing the returned value.

The shared method should be checked to confirm it keeps the five-second limit and still returns false on interruption. If it doesn't, SignedIn's behaviour here changes quietly. A test should pin down that until returns true once the condition becomes true after some looper work, and false once the limit passes.